Message-arrival notifications are sometimes lost or delayed. Arrivals are batched: the first cached message starts a one-shot timer, and the flush runs when it fires. When messages, session updates or sent-message records arrive close to the moment the flush finishes, they can be left in the caches with no timer pending. They then stay unnotified until some later message happens to start a new timer. Two timers can also end up being created at once. Every cached item should be flushed reliably, with at most one timer pending at any time.

Right now `notifyExecutor` is a plain static field. Non-null means a flush is scheduled. Callers such as the session path check `notifyExecutor==null` outside any lock and then call `startNotifyTimer()`. That method is `synchronized`, but it never checks whether an executor already exists. So two threads that both see null can each create an executor, and one of those executors is orphaned. The flush task's completion block runs on the executor thread and calls `cancel()`. It then shuts down and nulls `notifyExecutor` without holding the class lock. Because the field is not volatile, other threads may also see a stale value.

The lost-notification window works like this. A producer puts into `sessionNotifyMap` (or another map), sees `notifyExecutor` still non-null, and skips starting a timer. The flush thread then nulls the field. The item stays cached with nothing scheduled. I could widen the producers' locking instead, but there are several call sites and they already touch the maps in different ways. It is simpler to make the flush's teardown authoritative. I'll do it in three steps:
1. Do the shutdown-and-null under the `MsgArrivedNotifyTask.class` lock, the same monitor `startNotifyTimer` uses.
2. In that same critical section, check whether `arrivedMsgMap`, `sessionNotifyMap` or `sendMsgMap` is non-empty, and if so start a new timer right away.
3. Make `startNotifyTimer` return early when `notifyExecutor` is already set, so concurrent producers can't create duplicate timers.

I'll also mark the field volatile so the unlocked null checks see current values. I'll wrap the `sessionNotifyMap.put` calls in `synchronized (sessionNotifyMap)`, which probably matches how the flush side reads that map; I still need to confirm that against the flush body.

Edge cases:
- The early return means `lastNotifyTime` is only updated when a timer actually starts. The comment about measuring the gap from the previous timer start needs rewording to say that.
- A restart from inside the flush computes its delay from `lastNotifyTime` like any other start, so back-to-back bursts still follow the existing split-time logic.
- The restart runs while the lock is held. That is fine because `startNotifyTimer` takes the same reentrant monitor.
The emptiness checks on all three maps happen without each map's own lock. That is probably acceptable, since a missed item is caught by the producer's own null check once the field is cleared under the lock.

A test should do three things. First, put a session entry while a flush is completing, and assert that a new timer fires and delivers it. Second, call `startNotifyTimer` concurrently from several threads and assert that exactly one executor exists. Third, confirm that an empty cache after a flush leaves `notifyExecutor` null.